Some local names in the player screen say the wrong thing, and that makes the code harder to read and easier to break. In refreshControls, a flag called isWifi actually reports whether any network is available, and a comment has to warn readers about it. The filtered episode list is named arrayList. The parameter of onIsPlayingChanged is called enabled when it carries the playing state. These names should say what the values are. Behaviour must stay exactly the same: the same controls are hidden offline for downloads, and the same episodes are kept.

In refreshControls the local isWifi is set from NetworkUtils.isNetworkAvailable(this), and a comment admits that this only checks for any network, not Wi-Fi. The flag drives two decisions. When fromDownload is set and there is no network, mIvToggleBook, mIvLike and mTvLikeCount are hidden. When series is set, playEpisode runs, and presenter.loadLikeCount is called only if there is a network. I rename the flag to networkAvailable. The name then matches what is checked, and the warning comment can go. I could instead add a real Wi-Fi check, since the name suggests one, but that would change behaviour. Like counts would stop loading on mobile data, and download-mode controls would hide there too. This is a cleanup, so I keep the network-available meaning.

In the episode-filtering method, arrayList is a copy of the season's episodes. Episodes with an empty getComicVideoUrl() are removed from it. The index is lowered only for removals before the current position. If episodeIndex ends up at or past the list size, it is clamped to the last entry, and then the list is handed to seasonsBean.setEpisodes. I call the copy playableEpisodes so the filtering purpose is clear, and I touch no logic. One edge case already exists and I leave it unchanged: if every episode lacks a video, the clamp gives an index of -1.

onIsPlayingChanged only forwards to the Player.EventListener default. Its parameter is renamed to isPlaying to match what the callback passes, which does not affect the override.

All three renames are local, so nothing else in the project should need to change. A compile is the main check. If tests exist for refreshControls, they should confirm that like counts still load on any available network, not just Wi-Fi. They should also confirm that the three controls are hidden only when fromDownload is true and no network is available. For the filtering, a test should pin the resulting episode list and index when empty-URL episodes sit before, at and after the current position.